The message presentation servlet can fail with a NullPointerException in two places. One is when a form ID is missing while it matches form instances. The other is when a session exists but has no view mode set. In both cases it should degrade gracefully and not error out.

In the form instance loop, the code calls formID.equalsIgnoreCase(existID). If formID is null, that throws before any comparison happens. Swapping the receiver to existID.equalsIgnoreCase(formID) makes a null formID simply not match. Presumably existID comes from stored instances and is non-null, but I should check where it is read. If it can be null too, the swap only moves the problem. I prefer the swap over an explicit null check on formID because it keeps the loop's shape. A null formID then just falls through without matching.

In the JSP selection, the code switches on mps.getMPSession().getViewMode(). A switch on a null enum throws a NullPointerException. I am adding a null check on the view mode to the existing guard. With that, a missing view mode leaves jsp at JSP_NULL, the same fallback used when there is no session. One test should use a session with a null view mode and expect the dispatch JSP. Another should run the form lookup with a null form ID and expect no match and no exception.